The "check for updates" action on the user's More screen queries a hard-coded server address rather than the app's configured server. Pointing the app at a different server leaves this check, and several web pages, on the old host. All of them should follow the one configured address.

Today `detection` in UserMoreActivity passes a literal base URL with its own port to `util.doSelectVersion`, then appends "/UserWebService.asmx/SelectAppVersionInfo". Other screens repeat the same literal: the product detail page, the share page and the order payment request. `GetDataConfing.ip` already holds the base address, and the other activities build their URLs by concatenating it with a leading-slash path. So I pass `GetDataConfing.ip` as the host argument and import it. That keeps one source of truth instead of another local constant.

One edge case is whether `GetDataConfing.ip` carries the scheme and port and has no trailing slash. It probably does, given how the other pages concatenate it, but I should confirm that. A test should check that the version request URL is exactly `GetDataConfing.ip` followed by the service path. It should also check that the netError path still shows the dialog.